The physical strength request, like several other managers, calls the token and URL helpers under names that differ from the rest of the codebase. That keeps the request code inconsistent and hard to build or maintain. I want every manager, this one included, to use one agreed set of API helpers, with unchanged request behaviour.

Right now the physical strength fetch puts `is_video` and an `access_token` into the params, reading the token per call through `ApiUtils.token()`. It posts to a URL built by `ServerUrl.ApiUrls.buildUrl(...)`. Other managers reach the same things by other routes: `ApiUtils.getAccessToken()`, `ServerUrl.buildUrl`, or the `getUrl` extension inside `with(ServerUrl)`. `ServerUrl` itself only has the `getUrl` extension, so the `ApiUrls` path probably does not resolve. I am settling on `ApiUtils.getToken()` and a plain `ServerUrl.buildUrl(path)` that just delegates to `getUrl`. That way `getUrl` stays the one place URLs are formed.

The token still has to be read inside the call, not cached, so a later login affects the next request. The existing comment says this and I keep that behaviour. The parsing and error paths here stay as they are. The other managers need the same renames. The FamilyMsgManager also needs its unclear `e_2`/`a` imports replaced with Gson and TypeToken. A test should check that the posted URL equals `getUrl` for the path, and that the token is read fresh on each call.